Several methods on the Retrofit service interface have misspelled or misleading names: upGrade, quite (it actually logs out), getIssueData (it fetches a column's feed), and editexclusive. These names make call sites hard to read and search. Rename them to clear, correctly cased names and update every caller, with no change in behaviour.

In the service interface, quite posts to member/logout, upGrade hits version/upgrade, editexclusive hits tv/exclusive/edit, and getIssueData is the @Url-based column feed call taking columnId, type, pageNum, liveStatus and pageSize. The names don't match what the calls do, and the casing is inconsistent. Retrofit builds requests from the annotations, not from method names. So renaming to logout, upgrade, getColumnFeed and editExclusive keeps paths, fields, parameter order and return types exactly as they are. I'm renaming outright instead of adding deprecated aliases, since every caller is inside this project.

Renaming forces updates everywhere the methods are called. That covers the models that wrap getIssueData (ProgramModel, ProgramModel2, ExclusiveModel, NavModel, LiveModel, TvModel), plus VersionModel, ZSModel and LoginModel. LoginContract and LoginPresenter carry the quite name up their chain, and I'm renaming those to logout too. Comments that mention the old names need fixing. I'll also correct nearby typos such as uoload, getActivitySsubscribe and setchannelList, then search the project for any leftover callers. The existing test that reads the feed through the service should call getColumnFeed and still pass unchanged. That confirms the rename is purely cosmetic.